In the restaurant list screen's setup, the local variables for the white-label chain views have misleading names. The chain master `LinearLayout` has a misspelled name, and the `ScrollView` is named as if it were a linear layout. Rename both so the names match what they hold. Behaviour must stay exactly the same.

In the setup code, the chain-master view is bound to a local named `linterLayoutWlChainMaster`, which looks like a typo for "linear". The `ScrollView` found by `R.id.scroll_view_wl_chain` is bound to `linearLayoutWlChain`, although its type is `ScrollView`. A reader scanning the branch that runs when `Utils.isWLA(this)` holds and `GetRestaurantList().size() > 1` could easily think the overscroll decorator is being attached to a linear layout. I'll rename them to `linearLayoutWlChainMaster` and `scrollViewWlChain`, following the existing habit of naming a view after its type plus its role.

Both are plain locals confined to this block. The only uses are the `setVisibility` call on the master and the `OverScrollDecoratorHelper.setUpOverScroll` call on the scroll view, so those are the only sites to update. The view IDs, the branch condition and the carousel path in the else branch all stay as they are. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles. Other files may get similar naming fixes, and those need their own look.